On the recharge screen, if I pick another amount while a payment is being set up, the payment uses the new amount, not the one the order was sent with. Typing a lone "." as the amount crashes the screen. The paid amount should match the order, and "." should count as no amount.

Today the recharge fragment keeps one field, payMoney, for the amount being edited. When the RECHAR_PAY response comes back, the Alipay and WeChat branches call parseDouble on payMoney to set the total fee. If the user chooses another amount after sending the order, the SDK is charged the new value, which does not match the order number. If payMoney is "无" or empty by then, parseDouble throws. The text watcher also calls parseDouble on any non-empty text, so a lone "." throws NumberFormatException.

I don't want to lock the amount choices while a request is in flight. Instead I'll copy payMoney into a paidMoney field at the moment the order params are built, and have both payment branches read that field. In the watcher I'll catch NumberFormatException, set payMoney to "无" and call updateView(0). That way "." follows the same path as a missing amount and should produce the "请输入支付金额" toast.

I'll test both cases. In the first, pick one amount, start payment, pick a different amount, and check that the wallet ends at the first amount's result, "150.00". In the second, type "." and click recharge, then expect the toast and no recharge order.